The data binding mapper for the charge-session module builds the charging session indicator from a generated binding class in the module's databinding package. That binding now lives elsewhere, so the indicator layout has to resolve to the relocated binding class. Otherwise it cannot inflate.

DataBinderMapperImpl picks a binding by layout id. For LAYOUT_CHARGINGSESSIONINDICATOR it checks that the view tag equals "layout/charging_session_indicator_0" and then creates a ChargingSessionIndicatorBindingImpl from com.melbevan.chargesession.databinding. Any other tag throws an IllegalArgumentException. The indicator binding is probably being provided as ChargeSessionIndicatorBinding under app.vehicle, so the old Impl reference is the wrong target. I only change the import and the constructor call in that one case. The tag check, the error message and the other layouts' bindings stay as they are. It is simpler to retarget the mapper than to keep a forwarding Impl class.

I still need to confirm a few things. ChargeSessionIndicatorBinding must be concrete and must expose a public (DataBindingComponent, View) constructor. Elsewhere the generated name is usually abstract, so this matters. It also has to extend ViewDataBinding. Any code that referenced the old Impl has to move over, and the module needs a dependency on app.vehicle. A test should inflate charging_session_indicator, check it gets the new binding type, and check that a bad tag still throws.